Exceptions in this file, such as those from parsing the library item's XML, are logged through the in-house ErrorLogger. The rest of the app is moving to Timber. These errors should go through Timber like everywhere else, so that one logging setup handles every caught failure.

WinPRMyLibraryItem catches FileNotFoundException, SAXException and IOException while it loads and parses its data, and passes each one to ErrorLogger.logException. In the parsing block, the SAXException and IOException handlers log and then return. The logger is still in use here only because this file has not been moved yet. Other classes, including Encryption, PageDbAdapter and ExpungeDbAdapter, are switching to Timber in the same sweep.

The swap is mechanical. I replace the Logger2.ErrorLogger import with timber.log.Timber and turn each logException call into Timber.e with the same exception. I keep the control flow as it is, including the early returns after logging, so behaviour changes only in where the log lands. I choose Timber.e because logException is used for failures, and the error level fits that. Something probably needs to plant a Timber tree early in app startup, or these logs will vanish, so I should confirm one is planted. A test can check that a malformed XML input still returns quietly and sends one error-level entry to a planted test tree.